When I open Settings, choose the playlist track limit and type my own number instead of picking a preset, the "Recently added" playlist should respect it. With a typed limit of 2 and three songs in the library, the Library tab should show "Recently added (2)" once I am back, and opening it should list only the two newest songs. Today a typed limit does not seem to bound the playlist this way. It matters because the typed option is offered next to the presets and should work as reliably.

The limit dialog fills a container with choices, and one entry, probably the one at child position 7, reveals a text field for a custom number. I still need to trace where that typed value goes when OK is pressed. It may never be parsed or saved as the limit. It may be saved but not read when "Recently added" is built. Or the open Library tab may not refresh when Settings closes. I will follow the value from the dialog's OK button into the preference, then into the query behind "Recently added", and fix whichever link is broken rather than special-casing this playlist.

The bound has to keep the newest songs, which means sorting by date added, newest first, before cutting, not the first N rows in whatever order the store returns them. The edge cases are empty, zero or non-numeric input, which should probably be rejected or leave the old limit alone, and a limit larger than the library, which should show every song. The count on the tab and the songs inside the playlist must come from the same bounded list so they cannot disagree.

The test should add three songs with different date-added stamps (300, 200 and 100 seconds ago) and check that the tab first shows "(3)". It then goes through the settings screen, picks the custom entry, types 2 and confirms. After that it checks that the pager shows "Recently added\n(2)" and that the opened playlist holds "Newest" and "Newer" but not "Old". That pins down the count, the choice of the newest songs, and the refresh of the already-open tab.